The screen tests each carry their own copy of the same looper-polling helper. The services tab test, the invoice screen test and the pay screens test all have one, and each copy also dismisses the "no Play services" alert. On top of that, two services tab tests repeat the same block of code that waits for the club's product list and reads the titles of its rows. Any fix to the waiting or dismissal behaviour has to be made in several places, and the copies can drift apart. I want one shared waiting helper used by all these tests, and the product-list reading written once.

Right now the services tab test defines a private generic `waitFor` that loops for up to 120 000 ms. On each pass it idles the main looper's shadow for 100 ms and clicks the positive button of the latest `AlertDialog` if that dialog is showing, which is the launch screen's "no Play services" notice. It then returns the lambda's value as soon as that value is non-null, and otherwise sleeps 50 ms. When time runs out it throws "Timed out". The invoice screen test and the pay screens test have the same function word for word. That repetition is the real problem. The dialog dismissal is an app-level detail of the launch flow, and if it changes, three files have to be edited the same way.

The remedy is a single shared helper, `waitForScreen` in the `servicesapi` package. Each file imports it as `waitFor`, so every call site stays unchanged and the private copies can simply be deleted. Importing with an alias rather than renaming every call keeps the change small and keeps the tests readable. I still need to check that `waitForScreen` has the same contract as the copies it replaces: a non-null generic return, the dialog dismissal, the same looper stepping, and a failure on timeout. Otherwise tests that depend on the alert being dismissed would hang or fail in a different way. I also have to make sure that no private `waitFor` is left in any of these classes. If one remained, it would clash with or shadow the imported alias.

The second piece of duplication is in the services tab test itself. Two tests need the same steps. One is the brand-logo test, where clicking the second logo should list "Borraccia termica" and "Zaino da trekking". The other is the gift-card header test, which expects "Gift card 50 euro" and "Gift card 25 euro". Both wait for a `LiberoClubProductsListFragment` whose binding's `secondaryButton.rootLayout` is visible. Both then force a measure and a layout of the recycler at 1000 by 4000, so that Robolectric actually creates the child views. Both finally gather the `titleText` of each `AbstractProductSliderItemBinding` child into a set. I am moving this into a private `listedProductTitles(activity)` that returns `Set<String>`, so each test reduces to one `assertEquals` on the expected titles.

Edge cases stay as they are. Children whose binding is not an `AbstractProductSliderItemBinding` are still skipped by `mapNotNull`. The comparison is still done on sets, so the order of rows and any duplicate rows do not matter. The explicit layout size remains, because without it the recycler may attach no children and the set would come out empty. The helper takes the activity as a parameter instead of reading shared state, so it stays correct for whichever test opened the shop.

After the local `waitFor` is gone, imports in these files such as `Looper`, `Duration`, `ShadowDialog`, `AlertDialog` and `DialogInterface` may have no users left. I should check each file and tidy those imports, while keeping any that other code in the file still needs.

No new test is required, because this is a refactor of test code. The existing tests are what pin the behaviour down. The brand-logo test and the gift-card test have to keep asserting their exact title sets. The invoice and pay screen tests have to keep passing through the launch dialog by way of the shared helper, and that shows the dismissal carried over intact.